When the screen rotates, or the activity is otherwise recreated, while the offline analysis report preview or the picture pager is showing, the picture pages cannot be restored, and the app crashes or shows empty pages. After a rotation, each page should come back showing its own picture. For example, the report cover should still show its picture's name, and the pager pages should still show their file names in order.

Right now OfflinePicFragment takes its OneOfflinePicInfo as a constructor parameter, and PicPreviewFragment takes picInfo, type, position and listener the same way. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. These classes have none, so restoring them fails. The report already passes its picture list as JSON under "file_data", so I'll follow that. Each fragment gets an empty primary constructor. A secondary constructor keeps the existing call sites compiling and puts the data into arguments: the picture as Gson JSON, plus type and position for the preview. The fields then read lazily from requireArguments().

The listener can't go into a Bundle. After recreation it is simply null, and whoever relies on it probably needs a look. The test rotates the activity using the controller's recreate(). It checks that the PdfFragment's single OfflinePicFragment still shows "Roof" in secondText. It then goes back to SecondaryAnalysisPagerFragment and checks that the pages' noticeText values match the file names from "file_data", in order.